The weather module test that covers the settings message switch does not actually exercise the settings screen. After tapping the weather settings button, it accepts either a started SettingActivity or a toast about the "/ucenter/setting" route. It then fakes the switch's effect by writing the preference and posting the event by hand. So the test still passes if the real switch in settings stops hiding and showing the AQI notice row on the home page. The test should drive the real SettingActivity switch and check that the notice row follows it.

Today settingsAndTheMessageSwitch clicks fmWeatherSetting and waits until either the next started activity is com.x.module_ucenter.ui.SettingActivity or the latest toast mentions "/ucenter/setting". The toast branch lets the test pass even when routing to settings fails. After that it never touches the settings UI. It calls SettingUtility.setMsgSwitch and posts MessageEvent(20) on EventBus itself, then asserts fmAqiNoticeLl is GONE and later VISIBLE. That copies what the switch is thought to do. If SettingActivity's handler changed, or stopped posting, the home page assertions would still pass against the hand-written version.

I plan to wait only for a started activity intent, with no toast fallback. I'll take that intent with getNextStartedActivity, build SettingActivity from it through Robolectric.buildActivity(...).setup(), and click ac_setting_msg_switch from module_ucenter's R. The first click should hide the notice row and the second should show it again, so the assertions stay as they are. This assumes the switch starts in the "on" state. Other tests in the class may leave the setting changed, so that needs a look. The After hook or setup probably resets SettingUtility, and that should be checked. Building the activity directly is more faithful than a hand-written broadcast because it runs the real click listener. It depends on the weather test classpath reaching module_ucenter, which should already hold if the routing works.

The imports change to match. MessageEvent, EventBus and ShadowToast drop out, and SettingActivity and Robolectric come in. The test now pins down three things: the weather settings button really launches an activity, that activity's message switch notifies the home page, and fmAqiNoticeLl goes GONE then VISIBLE across two clicks.